When the keep-alive icon is turned on, nothing starts the periodic WiFi list refresh, so the list can go stale. The refresh should start when the icon is enabled and WiFi is available. It should start only once, not stack repeated schedules.

The view model already has scheduleRefresh, which reposts itself through a 5-second delayed task, and it has an isCleared flag checked around onCleared. It also has isWifiUnavailable, which takes a context. No entry point ties the keep-alive icon to any of these. I add one public method that the activity calls with itself when the icon turns on. It returns early when WiFi is unavailable, and otherwise kicks off scheduleRefresh. The refresh loop reposts itself, so a second call would start a second parallel loop. A refreshScheduled flag guards against that.

The flag is set only when scheduling actually happens. So if WiFi is unavailable on the first call, a later call can still start the loop. The activity side probably still needs a look, to find where the icon is toggled and to wire in the call. A test should check three things. Repeated calls post only one chain. An unavailable WiFi causes no scheduling. A later call after WiFi becomes available does start the refresh.